XPromise is awkward to use from Kotlin. It is invariant, most combinators collapse results to nullable `T?`, and there is no way to map a promise to a different value type. The API needs typed `then`/`flatThen` chaining and `catch`, `fail` and `finally` aliases, so promise chains read naturally and type-check without casts.

Today SettablePromise settles itself by calling `setResult` on the inherited `future` property. It submits its `execFuture` task through the inherited `executorService`. With XPromise becoming covariant (`out T`) and the combinators turning generic, AbstractPromise is being reshaped along with it. The future is now reached through `getFuture()`, and the executor the base class holds is exposed as `executor`. I suspect the accessor form is there because a publicly typed future that accepts `V` would clash with the variance. I still need to confirm that in AbstractPromise. So this class only has to follow the new base-class surface. Its logic stays the same. I'm not adding an adapter property, because that would just bring back the old naming.

The ordering the comments rely on stays as it is. The result is set before `execFuture.cancel(true)`, so an executor body that is still running gets interrupted only after settlement. `execFuture` is assigned before it is submitted, so `resolve` and `reject` never see it unset. SettledPromise changes in the same way and now takes `PromiseResult<V>`. Tests should check three things: resolve and reject each settle the promise exactly once, the executor body runs on the given service, and a still-running body gets cancelled after settlement.